The form in ActLinf still goes through a scanner parser and result type with unclear names (a_2, b_2, with methods g and a), and through the static PreferenceStore for saved values. The camera button now starts scans with the standard ZXing IntentIntegrator, so scan results should be read with the matching ZXing parser. Saved values should go through the activity's own preference helper like other screens. Scanning a code must still fill the code field, and the new-customer fields must still save and restore under the same keys and defaults.

Right now syncFormWithPrefs calls PreferenceStore statically. With load false, it writes the ACT_YENI_MUSTERI flag, and it writes the sixteen ACT_ detail strings only when newCustomerCheck is checked. With load true, it reads all of them back with fixed defaults: true for the checkbox, the act_turkiye string for the country, and empty strings elsewhere. onActivityResult handles only RESULT_OK. It hands the result to a_2.g and, if the returned b_2 is not null, reads its text with a() and puts it in activationCodeField. What those two types and methods do is unclear from their names, and that is why I want to replace them.

The need comes from the scan side. The shared camera click listener now opens the scanner with new IntentIntegrator(activity).initiateScan(), and its comment says IntentIntegrator.parseActivityResult reads the result. ActTrans is moving to the same parser in its own onActivityResult. If ActLinf kept the older parser, the screen would pair the standard launcher with a parser whose behaviour nobody can check. So I will use IntentIntegrator.parseActivityResult together with IntentResult.getContents(). The null check and the rest of the flow stay the same.

For preferences, the other screens probably read and write through a helper instance held by the activity, most likely set up in BaseActivity. That field and its putBoolean, putString, getBoolean and getString signatures still need a look. I will switch to helper.* rather than keep the static PreferenceStore. Keeping it would leave this screen on a separate path, and values might not land where the rest of the app reads them. What matters is that the helper writes to the same preference file PreferenceStore used. If it does not, values saved earlier would seem to vanish. I need to confirm that before going on. Keys and defaults stay exactly as they are.

Some behaviour must not move. A non-OK result still goes straight to super.onActivityResult. An OK result that the parser rejects (null) also falls through to super. Only a parsed result fills the field and returns early. The existing comment notes that the field's input filter still applies, so text with characters outside A-Z and 0-9, or longer than 32 characters, may be cut. The parser swap does not change that, and I will keep that comment. The comment that names a_2.g gets more general wording, because the old name no longer means anything there. When the box is unchecked at save time, the detail keys are left alone, so the next load shows the last checked save. That rule stays.

Other places must change at the same time. Every other user of a_2 and b_2, such as ActTrans, has to move to the ZXing types, or the old classes cannot be removed. The ZXing integration dependency has to be present in the build. Other callers of PreferenceStore probably need the same switch to the helper, which I should search for. I will not change the view setup or the listener that controls field visibility.

Tests should check these things. A save followed by a load through the helper gives back every field when the box is checked. When the box is unchecked, only the flag changes and the stored details stay. A fresh install shows the checkbox checked and the country set to the act_turkiye default. On the scan side, an OK intent carrying scan contents puts getContents() into activationCodeField, still subject to the filter. A cancelled result goes to super, and an OK result with a request code the parser does not accept also goes to super.